References and literal strings each carry their own private codec, which duplicates what the shared syntax codec already does. Worse, the shared codec only treats its own reference value type as a reference, so a document's indirect references don't reliably go through that path. Writing and reading "n g R" and strings should happen in one place, and every indirect reference should be handled as a reference there.

SyntaxCodec today writes "n g R" only for ReferenceValue, using getNumber and getLevel. On read-back, it updates the existing target object in place whenever the classes match, except when the read value is a ReferenceValue, in which case it replaces the target. PdfReference has its own ReferenceCodec that builds a PdfReference for the same document, and PdfTextString has its own LiteralCodec. I want PdfReference to hand out SyntaxCodec built from the document's ObjectFamily, which already constructs PdfReference for references. SyntaxCodec then needs to match on the PdfIndirectRef interface, using getRef and getIndex, instead of the concrete ReferenceValue. Otherwise a document reference would fall through to the generic branch.

The in-place exclusion has to follow the same interface. Otherwise two references of the same class would have setValue called on the old one instead of getting a fresh object. Elsewhere, PdfContext's family becomes private behind getFamily, and PdfDictionaryImpl must call it. PdfTextString moves onto PdfString2. A test should round-trip "5 0 R" through PdfReference and check the result is a new reference to the same document. It should also check that a string with the UTF-16BE mark still decodes.